The generated binding classes, such as the chat list binding, the profile-edit binding and the home binding, do not build against the standard androidx data binding and lifecycle libraries. They refer to types and methods whose names are unclear (e_2, i_2, d0_2, single-letter methods) and that don't exist there. They also import callback and text-adapter classes from packages that don't match the project. The chat list binding has no way to receive its view model through the generic variable path. These classes should compile and behave as ordinary data bindings, with no change to what they display or how clicks are handled.

Right now ChatsFragmentBindingImpl extends ChatsFragmentBinding but talks to its base class through names I can't map to anything in androidx.databinding. The constructor calls ViewDataBinding.A to build the bindings array and takes an androidx.databinding.e_2 component. The class overrides x, v, B and m, calls K on the root, F to request a rebind, M to register LiveData, H to unbox, f() to read values and e(5) to notify. The meaning of these names is unclear. They don't line up with ViewDataBinding or LiveData as the library publishes them, so the class can't compile or link against the real dependency. The logic around them is fine. The dirty-flag bits, visibility decisions and click routing all look coherent.

The fix is to express the same calls through the library's own API. Each odd name maps one-to-one by role:
- mapBindings builds the bindings array, and setRootTag tags the root.
- invalidateAll, hasPendingBindings, onFieldChange and executeBindings are the overrides ViewDataBinding expects.
- requestRebind, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged replace the remaining internal calls.
- LiveData.getValue reads values.
- The component type becomes DataBindingComponent, includes becomes ViewDataBinding.IncludedLayouts, and the d0_2 casts and parameters become LiveData.

I prefer this over keeping local shims with those short names. Shims would preserve an API nobody else recognises and would still not satisfy the abstract methods of the real base class.

One piece is missing outright. ViewDataBinding declares setVariable, and the class has no such override. I'll add one that accepts BR.viewModel, casts to ChatListViewModel, calls setViewModel and returns true. For any other id it returns false. That needs imports for androidx.annotation.Nullable and for BR from mobi.zalmerix.smax. R is still imported from mobi.zalmerix.Smax with a capital S, so I need to confirm both packages resolve in this module. setViewModel still calls notifyPropertyChanged with the literal 5. That literal should equal BR.viewModel, and I need to check it against the generated BR.

The surrounding types need the same treatment. The text adapter moves from app.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickListener now comes from the callback package instead of app.callback. The callback method becomes onClick(int, View) rather than handleClick, which has to match ClickListener.ClickCallback in that package; that interface still needs a look. The sibling bindings need the same pass, and that is where most of the extra work is:
- EditProfileBinding's inverse listener becomes InverseBindingListener with onChange, reading through TextViewBindingAdapter.getTextString.
- HomeBinding switches to DataBindingComponent and LiveData.
- LikedByBannerBinding builds IncludedLayouts and calls setIncludes for the bottom_banner include.

A few comments in this class still mention m() and H; I'll update them so they name executeBindings and safeUnbox.

The edge cases should come through unchanged, and I want to keep it that way:
- A null hint LiveData or null value leaves viewModelHint null. Per the existing comment, the empty container then stays VISIBLE with no text, because only a non-null empty string counts as empty.
- safeUnbox turns a null Boolean into false, so a missing ourTabSeen or showHints value hides what a true value would show.
- A click with no view model set does nothing.
- setVariable with an unrelated id must return false rather than throwing.

For tests, I'd inflate the chat list layout through the normal data binding path. First, setVariable(BR.viewModel, …) should return true and an unknown id false. Next, with a view model whose hint is an empty string, the empty container's visibility should differ from the null-hint case. Then, ourTabSeen set to true should make the search container visible, and false or null should not. Finally, clicks on the left and right icons with no view model should not crash. Building the module at all against stock androidx is the first check, since that is exactly what fails today.